The classes behind the bottom text nav's two popups are named PostDetailBottomTextNavClosure4, Closure5 and Closure4x1. These names say nothing about what each class does, so the code is hard to read and maintain. They should get names that describe their role, with no change in behaviour.

PostDetailBottomTextNav builds two popups with PopupBuilder. Each gets an initializer implementing PopupBuilder.CategoryInfo. Closure5 wires the style toggles for bold, italic, strikethrough and underline. Closure4 wires the three font size icons and the access$000 helper that refreshes them. Closure4x1 is the listener for the small-size icon, which always sets fontSize to 2. The numbered names hide all of this. I am renaming rather than restructuring, because the classes already have one purpose each. The new names are TextStylePopupInitializer, FontSizePopupInitializer and SmallFontClickListener.

Each rename has to reach every reference. In this file that means the two setInitializer calls. It also means the qualified this references inside the anonymous listeners, the parent field type and the access$000 signature. The odd access$000 name and the asymmetry between the named small-size listener and the anonymous middle and big ones are unclear. I leave them alone to keep the change a pure rename. Behaviour must stay identical: the same fontSize values 2, 3 and 4, the same order of setting the size, refreshing the icons and updating the editor, and the same dismiss calls. A test should open each popup, click every option, and check that bottomNavConfig, the editor calls and the popup dismissal match what they were before. A compile across the project should confirm that no old class name is still referenced, since other files probably refer to these classes too.